The shared parcel creator in the `unnamed` package still builds a long list of library types alongside the app's own models. These include Facebook login method handlers, Play Services blockstore and identity-credential messages, Material date validators, media3 `DrmInitData` and `IntentSenderRequest`. Nothing in the project asks this creator for those types, yet keeping them ties the file to all of those libraries just to compile. I want the creator to serve only the project's own parcelable models, and every existing type number to keep producing the same class, so current callers see no change.

Today `ParcelCreatorImpl` switches on `type` in both `createFromParcel` and `newArray`. Its doc comment lists values 0 to 28 and sends anything else to `LiveStreamParams`. Many of those numbers build third-party classes. Cases 0, 2, 12, 17, 18 and 23 each run the same SafeParcelReader loop: they read headers up to the end position from `validateObjectHeader`, keep field id 1 as a Bundle, skip other ids and call `ensureAtEnd`. Cases 1 and 16 decode `CredentialOption` and `GetCredentialRequest` field by field. Case 25 rebuilds an `IntentSenderRequest` and requires a non-null IntentSender. The rest hand off to the library's own CREATOR, constructor or static factory.

The problem is that none of these library cases is reached from project code. As far as I can tell, only library copies or nothing in the tree create them. Even so, they force imports from GMS, Facebook, Material, media3 and androidx.activity. The file cannot compile without every one of those artifacts. A reader also has to wade through the SafeParcelReader plumbing to find the app's own models: `Dashboard`, `Forex`, `Item`, `HomeAlphaTradesPostData`, `IbeatTrackerData` and the rest.

I'll remove cases 0, 1, 2, 4, 8, 9, 10, 11, 12, 16, 17, 18, 19, 20, 23, 24, 25 and 27 from both switches. I'll also drop the imports that only they used: SafeParcelReader, GraphRequest, Intent, IntentSender, Bundle, ResultReceiver, Objects and the library classes. The remaining cases keep their numbers, because renumbering would silently change what every existing `ParcelCreatorImpl(n)` caller gets. Rather than just deleting the code, I'll keep an unchanged copy in a separate class that the build does not compile. That keeps a record of how those library types were read, without putting their dependencies back on the classpath. I considered keeping the cases and leaving the dependencies in place, but that keeps the coupling this work is meant to remove.

The main edge case is that a removed number no longer throws a compile-time dependency. Instead it falls into the `default` branch, which per the doc comment builds `LiveStreamParams`. So before removing each number, I still need to search the project and confirm nothing constructs `ParcelCreatorImpl` with 0, 1, 2, 4, 8 through 12, 16 through 20, 23 through 25 or 27. I also need to check the default branch of `newArray`. The two switches must stay paired: the comment at the top of `newArray` says each array type must match the class built for the same number. So I'll remove exactly the same set from both, and leave 3, 5, 6, 7, 13, 14, 15, 21, 22, 26 and 28 untouched in each.

Beyond this file, `TypedParcelCreator` has the same mix of library and project kinds, such as `LoginClient`, MediaBrowserCompat items and the identity-credential handles. It gets the same treatment, with its library cases moved to an unbuilt copy and its imports trimmed. `LoginMethodHandler` stays imported there because remaining code still uses it. Whatever build list and README note exclude the copies need updating too.

A test should pin down three things. First, for each remaining number, `createFromParcel` followed by `newArray` yields objects and arrays of the same class. Second, a round trip through a Parcel for a few of them (`Forex`, `IbeatTrackerData` with both content-type flag values, `LiveStreamDataResponse` with a null list) still reads fields in the same order. Third, the module compiles without Facebook, GMS identity, Material datepicker and media3 on this file's classpath.